The level wheel overlay has misspelled identifiers. The method that checks whether the map view has a building is spelled `hasActiveBuidling`, and the angle step between wheel items is a local named `deltaDegress`. The favorites zip export helper has a similar slip: its parameter is named `parrentDirectoryName`. These typos make the code harder to search and read, and they invite further misspellings when new code calls these names. The names should be spelled correctly, with no change to how the wheel draws, which level it focuses, or how the zip entries are named.

In the level wheel overlay, `hasActiveBuidling()` just returns whether `mapView.getBuilding()` is non-null. It is used in two places in the drawing code. The first gates the level marker drawn at the right edge. The second is the early return that keeps `getActiveLevels()` from being reached without a building. The wheel layout also uses a local `int deltaDegress = 20`, which is the angular spacing between adjacent level items. It feeds the level-index shift (`offsetDegrees/deltaDegress`), the leftover rotation (`offsetDegrees%deltaDegress`), the three `drawLevelItem` calls across the two branches of the loop, and `angle1`/`angle2`, which decide focus and snapping.

The issue is purely spelling. Nothing behaves wrongly, but "Buidling" and "Degress" are easy to miss when grepping for "Building" or "Degrees". Anyone adding a call has to copy the typo exactly. I want to correct both names and leave the arithmetic alone. I could add a correctly spelled method and keep the old one delegating to it, but that keeps the typo alive and doubles the surface. Since `hasActiveBuidling` is `protected`, a straight rename is cleaner. Its visibility does mean I should still search the project for subclasses or other same-package callers before renaming. The local variable has no such concern, because it is confined to the method.

The local rename has to be complete. It appears in the integer division, in the modulo expressions, and in the `180+ind*…` and `180-ind*…` angle arguments, as well as in both focus angles. If one occurrence is left behind, the code will not compile, and I prefer that to a silent change. Every occurrence should be a pure textual substitution, keeping the same operators and operands. Operator precedence in expressions such as `180+ind*deltaDegrees+offsetDegrees%deltaDegrees` stays identical, because only the identifier changes.

I am sweeping similar typos elsewhere at the same time. In the favorites export, `addDirToZipArchive` takes `parrentDirectoryName`. That is a parameter name, so renaming it changes no call site in Java, and the zip entry name is still built as parent + "/" + file name whenever the parent is non-null and non-empty. Other typo fixes probably belong in the same sweep. Each one needs the same check: if the name is a method or field rather than a local or parameter, every reference has to move with it.

I will not touch the comments beside this code. They describe the wheel geometry, including the 123dp and 153dp offsets, the example where offsetDegrees -45 gives a shift of -2 levels and a leftover of -5 degrees, and the wrap of negative `%` results. They refer to concepts rather than to the misspelled names, so they remain accurate as written.

No new test is really needed for a rename, but I would make sure existing behaviour is pinned down. For the wheel, a test could fix `offsetDegrees` at -45 and check that the resulting focused level index and snap angle stay the same. It could also check that drawing with no building returns before the level list is used. For the zip helper, a test could confirm that an entry is prefixed with the parent directory name when one is given and is not prefixed when the name is null or empty. Beyond that, a successful compile of the whole project is the main evidence that no reference was missed.